On the inpatient X-ray film list, pull-to-refresh misbehaves. In browse mode the refresh spinner never stops. When a refresh clears the list, the rows stay on screen until new data arrives. Results from the network callback also touch the list adapter off the UI thread. Refresh should always finish, clearing should show at once, and list updates should happen on the UI thread.

Today the response callback parses the JSON into the `datas` field and calls `adapter.setDatas(datas)` straight away. Only the empty-view visibility check is posted through `UiThreadUtil.runOnUiThread`. That callback probably runs on a worker thread, so the adapter and the shared list are changed off the UI thread. I'll parse into a final local, then assign `datas` and call `setDatas` inside the posted Runnable, next to the visibility check. The parse may return null, and the existing check already treats null like an empty list, so the order there needs no change.

The refresh listener clears `datas` in place but never notifies the adapter, so stale rows stay visible while the adapter's backing list is already empty. I'll call `notifyDataSetChanged` right after the clear. In browse mode (`isBrowse` is true) no request is sent, so nothing ever calls `srl.finishRefresh()`. I'll add an else branch that finishes the refresh there. Tests should check three things: the spinner stops in browse mode, the list empties on refresh, and a null response shows the empty view.